Across the DAO layer, many methods put a query, update or stored-procedure result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In the MSSQL multimedia object DAO, the delete method runs SFCORE_MM_OBJECT_DELETE through getJdbcTemplate().execute with a CallableStatementCallback. It casts the result to Map, stores it in returnMap, and then returns returnMap. The variable does nothing: it is never read in between and never modified. The same pattern shows up in the Oracle counterpart, FileDaoImpl, MultimediaObjectApplicationDaoImpl and a number of queryForList, update and queryForString callers. I'll clean them up together so the codebase ends up consistent.

The fix is to return the cast execute(...) expression directly and leave the anonymous callback as it is. The cast stays, so the return type and behaviour do not change. Inlining is better than leaving the variable in for debugging, because nothing inspects it. Existing tests for the delete method should keep passing. There is no new logic to pin down, except that the returned Map is still exactly what the callback builds.